The face-verification agreement screen loads its page from an address hardcoded inside the activity. The address should be configurable in one shared place alongside the SDK's other settings. That way a different host or environment can be targeted without editing the activity itself.

Right now AgreementActivity builds its WebView with a plain WebViewClient, so links stay in-app. It then loads a literal URL string written directly in onCreate. Any deployment that serves the agreement page from a different host, or a test setup pointing elsewhere, has to patch this activity. The string is also easy to miss when other endpoints are changed. The project already has a config package, so I'll put the address on ConstantConfig as faceAgreementUrl and read it here, which keeps the activity free of environment details.

I'm choosing a shared config field over an intent extra because callers shouldn't have to know the URL. A default still has to exist somewhere. The field in ConstantConfig needs to hold the current value so behaviour doesn't change unless someone overrides it. I still need to check whether the field should be settable at init time and whether it can ever be null or empty before loadUrl is called. A test should check that the activity loads whatever ConstantConfig.faceAgreementUrl holds.